In the "my coupons" list, scrolling to the bottom can fire the next-page request several times before the first reply comes back. Pages get skipped or requested twice. If a page request fails, the page counter has already moved on, so that page is never fetched again and the list silently loses coupons. Scrolling to the end should request each next page exactly once. A failed page load should leave the list able to retry that same page on the next scroll.

Today the RecyclerView scroll listener checks whether the last visible item is at or past itemCount - 1. If itemCount is still below totalCount, it increments page and calls initData(), which builds the page/pageSize map and calls presenter.myCouponList. Nothing records that a request is in flight. Every scroll event that lands at the bottom before getMyCouponList runs bumps page again and sends another request. In getMyCouponList a failed bean changes nothing, including page, so the counter stays ahead of what was actually loaded.

I'll add an isLoading field. It is set to true in initData right before calling the presenter and cleared at the top of getMyCouponList. The scroll condition then becomes itemCount < totalCount && !isLoading. Setting the flag in initData rather than in the scroll listener means pull-to-refresh and the first load also mark the request as in flight. For failure, I'll add an else branch to the isSuccess check that decrements page when page > 1. Page 1 is never stepped below the first page, and a failed refresh stays on page 1. I decrement after failure instead of incrementing only on success because page is read inside initData when the request is built, so the increment has to happen before the call.

One caveat: if the presenter reports errors through some other path and getMyCouponList isn't called, isLoading would stay true and paging would stop. That error path still needs a look. I'll also update the comment on the failure branch. A test should check that repeated bottom-scroll events send one request per page, and that a failed reply on page n leads to page n being requested again.